On the join-group screen, the countdown stops after the page reloads its data: the old timer is cancelled but no new one starts for the new remaining time. When participants are laid out in rows, one participant can be missing from the rows after the first. A group whose time has already run out keeps reloading the page over and over. The countdown should restart correctly, every participant should appear, and an expired group should stay put.

In onSuccess I cancel countDownTimer so that two timers never decrement remainingSeconds at the same time, but I leave the field set. startCountDown only builds a timer when countDownTimer is null, so after the first reload it does nothing and the countdown freezes. Setting the field to null right after cancel fixes this and keeps the "only one timer" rule, because startCountDown then builds exactly one timer for the new remainingSeconds. I prefer that to dropping the null check in startCountDown, since that check is what keeps timers from stacking. In the member loop, after a full row is removed from members, I reset i to 0. The loop then increments i, so it probably resumes at index 1 and skips the first member that is left. Resetting to -1 makes the next pass start at 0, so the size check works on the remaining list.

There is a second loop. An expired group has remainingSeconds of zero or less. Its timer finishes at once, onFinish reloads the data, and the reload starts another timer. So startCountDown should return without creating a timer when no time remains. Tests should check three things: the timer keeps ticking after a reload, every member shows up across all rows, and an expired group triggers no repeated reloads.